The catch-up fragment calls the shared helpers that switch between the grid and the error view as if it inherited them, but they are not reachable that way, so it does not build. Catch-up screens should show, hide and retry loading errors the same way the home screens do.

When videos arrive, BaseCatchUpFragment passes them to the adapter and calls restoreSelectedId. It then calls setStateVisibility with getView(), false, errorView and mGridRecyclerView. In showLoadError it hides mPbCatchup and calls setStateVisibilityWithRetry, passing onRetryClicked as the retry action. It keeps the returned view in errorView so later state changes reuse it. The class extends SearchResultsFragment, and both helpers are called without qualification. They probably live as static methods on BaseHomeFragment and are not inherited through this hierarchy, so the names do not resolve.

I could copy the helpers into this class or change what it extends. Copying would split one error-state behaviour into two versions, and changing the parent would be a much bigger move. Calling them through BaseHomeFragment keeps a single implementation and leaves the arguments as they are. The subclasses need changes too. CatchUpRelatedFragment and RecordingsRelatedFragment should look up positions with findPositionById and scroll with scrollToPosition, and only positions above 0 scroll. RecordingsRelatedFragment's showMessage becomes showToast. The other helper signatures still need a check. A test should confirm three things. After videos load, the grid shows and the error view is hidden. After a load error, the progress bar is gone, the error view shows, and retry calls onRetryClicked. errorView is reused when the error comes again.